The chat screen's code uses names that hide what they mean. The field that records a failed server connection is called `stateFlag`, and the history request's `position` argument is really a page number. Related chat code has similar vague names. Anyone reading the message handler or the pull-to-refresh logic has to trace usages to understand it. I want names that say what they hold, with no change in behaviour.

In the handler, `WHAT_ERROR_MESSAGE` returns early if `stateFlag` is already set. Otherwise it sets the flag and calls `onResultServerState(false)`. `WHAT_SUCCESS_MESSAGE` clears the flag and calls `onResultServerState(true)`. So the flag means "currently disconnected, and the failure has already been reported". I'll rename it `isDisconnected`, which also makes the early return read naturally. The field is protected, and ChatActivity's refresh listener reads it to end a pull without requesting a page, so every subclass reader must move to the new name, and comments that mention it must change too. I considered replacing the boolean with a richer connection-state type. Only two states are used, though, and that would turn a rename into a behaviour change. In `sendResultHistoryMessage`, the first argument goes out as "current", which the surrounding comment calls the page number. `position` suggests a list index, so I'll call it `pageNo`. The wire key "current" must stay as it is because the server reads it.

While I'm here I'll give the same treatment to nearby code: `messageGson` becomes `message`, and the adapter's backing list becomes `messages`. In `sendVoiceMessage`, I'll reorder the parameter names so they match the `VoiceBean` arguments. The argument order passed through is unchanged. Existing behaviour should hold. One error report covers a run of failures, and a success re-arms reporting. A pull made while disconnected only finishes the refresh. The history request still sends the same page value under "current".